The view model that plays animal sounds is named NativeAdViewModel and sits in the native ad package, though it handles playback, not ads. That misleads anyone reading the sound-click or details code. It should be named and placed for what it does.

Today SoundItemClickListener takes fragment.mediaViewModel, casts it to NativeAdViewModel, calls play with the first of the animal's soundFileNames, and logs a PlaySoundEvent. The type's package and name point to ad logic, but in this class, the details fragment, the list fragments and the favourites screen, only play, pause, stop and playbackState are used on it. The name is simply wrong for its job, and it lives apart from PlaybackState in app.sound. I plan to move it into app.sound as PlaybackViewModel rather than wrap it or add an alias, since a second name would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. Every import and cast must move together. That covers AnimalDetailsFragment, AnimalRowCallbacks, AnimalListFragment, FavoriteFragment, and RecommendsFragment, whose field nativeAdViewModel also becomes playbackViewModel. Any missed cast would fail to compile, so the build will find leftovers. The existing DetailsTest, which checks that playbackState is PLAYING after a click on the play-sound button, needs the new type and should pass unchanged.